Our Robolectric tests depend on the order they run in. Each test gets a new application, but the app's process-wide state carries over from earlier tests: the FileProvider folder cache, the location and text-to-speech singletons, a push session that can log in again, image loads and network answers that arrive after a test has finished. Only some test classes reset some of this, each in its own way, and dialog-finding helpers are copied between classes. Every test should start as if in a new process and leave nothing running behind it, so suites pass in any order or combination.

Today each test class in the suite cleans up only what has bitten it. VisitTest and StartUpTest clear FileProvider's static sCache. HomeListTest destroys the LocationUtil and TTSController singletons when their static fields are set. MainScreenTest handles only LocationUtil. PushTest builds a throwaway Activity just to reach LocationUtil, destroys TTSController, and logs off the XMPP session after each test with a single idle. StartUpTest logs off and also clears XmppEventNotifyManager. A class that lacks one of these resets inherits whatever the previous class left behind, so whether a test passes depends on what ran before it.

The cause is that Robolectric gives each test a fresh Application but keeps the JVM, so static singletons and caches outlive it. FileProvider keeps the first test's folder roots. LocationUtil and TTSController hold engines tied to an earlier application. A push connection that drops can log in again during a later test. Image loads and answers still in flight can touch views after their test has ended. I want the base class, AppTestBase, to treat every test as a new process, so no subclass has to know which statics exist.

In a @Before on the base I clear sCache by reflection. I destroy LocationUtil only when its static field is set, which avoids PushTest's detour of building an activity just to get one. I call TTSController.getInstance(app).destroy() so that this test's activities make its engine anew. That can create an instance only to destroy it, which I accept. In an @After I log off the push session and destroy the ImageLoader. Then I run the main looper ten times for 100 ms each, sleeping 20 ms between rounds, so that answers already on their way are delivered while the test's views still exist. Only after that do I clear XmppEventNotifyManager, because a late answer could otherwise register or fire listeners after the clear. PushTest's single idle(1) was probably too short for network threads, hence the real sleeps. ImageLoader.destroy() means the next test's application has to configure the loader again. I need to check that the app's startup does this.

The per-class @Before and @After methods in HomeListTest, MainScreenTest, PushTest, VisitTest and StartUpTest go away. So do the copies of showing and press, and VisitTest's findDialog. I move showing(text) and press(dialog, button) into the base as protected static helpers with the same behaviour: find a shown dialog whose view tree contains the text, and click the button whose text matches exactly, failing if there is none. VisitTest's dialogWith then uses showing. The imports the removed code needed in those classes can probably be dropped.

What the tests should pin down is independence from order. Each affected class should pass alone and when run after the others. That includes a FileProvider-using test after StartUpTest, and a location or speech test after PushTest. No test should fail because of a view update or push login left over from the one before. The existing dialog assertions should keep working through the shared helpers.